The per-activity fragment caches in the fragment classes never let go of an entry. Every activity ever passed to getInstance stays a key for as long as the process lives, along with its fragment, so destroyed activities pile up in memory. Entries for activities that are gone should be dropped.

Right now MainTopFragment.getInstance keeps a static HashMap from Context to BaseFragment. It creates the map lazily, adds a new MainTopFragment when the given context has no entry, and returns that entry. Nothing ever removes a key. Once an activity is destroyed, the map still holds a strong reference to it and to its fragment, so the map grows with every new activity. The fix I'm choosing is to sweep the map on each getInstance call. I walk the key set with an explicit Iterator and remove every key whose Activity reports isDestroyed(). I use Iterator.remove because removing entries while iterating any other way would throw.

This approach is cheap, since the map stays small. It also keeps eviction in one place, so I don't need to hook every activity's onDestroy. One alternative would be a WeakHashMap. But the value is a fragment that probably holds a reference back to its activity, which could keep the key reachable, so I'm not relying on that.

There are limits. The sweep only runs when getInstance is called, so a stale entry lingers until the next call. The cast to Activity assumes every key passed in is an Activity. A non-Activity Context would throw ClassCastException, so I'll check the callers. isDestroyed also needs API 17 or higher, so the minSdk needs a look.

The same sweep goes into every fragment class that uses this pattern: MainLeftMusicListFragment, SettingFragment, the find-pass and user-head fragments, MusicLibIndexFragment and AddFMFragment. A test should check two things. After an activity is destroyed, the next getInstance call drops its entry. A live activity keeps getting back the same fragment instance.